The helper `updateItemsWithAction` in `ResultActionUtils` is hard to read. Its boolean parameter is named `z`, and the Javadoc repeats that meaningless name, so callers can't tell what the flag means. The loop also carries a redundant cast. The method should be cleaned up for readability, and its behavior must stay exactly the same.

Right now the method allocates an `ArrayList` sized to `itemList`. It walks every `OperationButtonItem`, and when an item's `getButtonType()` equals `actionType` it swaps in a copy made with the same button type and inner items but with the boolean `z` in the middle slot. That middle argument to `copy` is the loading state, so I'll rename the parameter to `isLoading` and update the Javadoc to match. I'm doing a plain rename rather than changing the signature or adding an overload, because the parameter is positional and callers don't change.

The `(Iterable<OperationButtonItem>)` cast on the loop is unnecessary and only adds noise. `ImmutableList` is a `List`, so the enhanced for-loop works on it directly. I'll drop the cast.

The order, the size, the `==` comparison on the enum, and the items left untouched all stay as they are. A test should check two things: only items whose type matches get the new flag, and the rest come back as the same instances in their original order.